Fetching an external type definition without a token should log on to the library as the user and password the caller passes. Today that path apparently ignores them, so a wrong password does not fail and the lookup may run under another identity.

In the non-token variant, the CM8Datastore is built from the credentials cached in cm8HostConfigcache: getUserName1/getUserAuth1/getUserDate1 plus the second user's name, auth and date. It then connects with connectToken(), the same way the token variant does. The userId and userAuth the caller supplies never reach the logon, so any password works as long as the cache holds a valid token. I will pass userId and userAuth to createDatastore, use null for the date and all second-user fields, and call connect() so a real user/password logon happens. Falling back to cached credentials when the supplied ones fail would hide a wrong password, so I won't do that. The comment saying "cached" becomes "supplied". The disconnect-before-return handling stays as it is, and the token variant is untouched.

One thing still needs a look: connect() must accept the null date and second-user values. The test should fetch "Memo" for CM8 as USER1 with the right password and check its symbolic name. A wrong password should fail with "A0523E", caught through Icm.failure.